Each branch of NoticePayLambda.invoke copies this.state into a local and casts the incoming value into a second local, just to pass both straight to a NoticePayCalculatorKt function. That is three lines of noise per branch, and it hides which branch expects a String and which a Long. The branches should read as single direct calls, with exactly the same behaviour.

Right now every case in invoke does the same three things. It shadows the state field with a local of the same name, casts v into a local called value, and returns the result of the matching NoticePayCalculatorKt call. Kind 0 calls updateGrossSalary, kinds 1 and 2 call the millis-based date updates, kind 3 calls updateStartDateDigits, and the default calls updateEndDateDigits. The locals add nothing. The shadowing state local is always just this.state, so once it is gone the bare name state resolves to the field anyway. I plan to collapse each branch to one return that passes callback, state and the cast of v inline.

The cast stays where it is, and the argument order stays callback, state, value. So a wrong input type still throws ClassCastException at the same point, which keeps the existing comments about kinds 1 and 2 and about the default branch accurate. I am making the same cleanup in the sibling lambdas that share this shape, so they stay consistent. No test should need to change. The useful thing to pin down is that each kind still routes to the same calculator function and still rejects the wrong input type.